The detail screen's observer that refreshes the head row when a notepad arrives depends on cryptic single-letter types and methods (an observer interface, a null-check helper, an adapter call) whose meaning is unclear. It should be expressed against the standard lifecycle observer, Kotlin null-check and RecyclerView notification names, and against the renamed detail adapter. Behaviour stays the same, but the code becomes readable and maintainable.

Today ScrollToTopObserver implements `f.o.d0` and does its work in `a(Object)`. It checks the captured adapter with `Intrinsics.e` and calls `take()` on the delivered ConsumableValue. If a Notepad comes back, it calls `notepadsAdapter.f(0)`. The notepad's fields are never read; its presence alone triggers a refresh of position 0, which is the head row. None of those names says what it does. The other observers in this package, and the theme radio listener, have the same problem.

I'll make the class implement androidx.lifecycle.Observer with `onChanged`, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling `notifyItemChanged(0)` states that only the head row is rebound. Replacing it with a full dataset refresh would change behaviour, so I won't. The adapter type becomes DetailFragment.MatchedNotepadAdapter, and its head holder becomes HeadViewHolder. That means DetailFragment and the sibling observers and listener have to move in the same step, or nothing compiles. I'll update the class comment to say it rebinds the head row.

The null path must stay as it is: when `take()` yields null, nothing is notified. Because `take()` probably consumes the value, a redelivered, already-taken value should not rebind again. A test should deliver a value holding a notepad and check that item 0 is changed exactly once. It should also deliver a value whose `take()` yields null and check that the adapter gets no notification.